The class that reads the plugin's config.yml carries a trailing "_2" suffix, and nothing explains it. It hints that another version exists somewhere, which confuses anyone reading the GUI, command or click-handling code. Since it is the project's only config accessor, it should simply take the name of the package it lives in. Every caller, and the comments and tests that mention it, should then refer to it by that name. Behaviour must stay exactly as it is: costs, lore placeholders, GUI title matching and the reload command all keep working.

Today the Gui class imports Data.Data_2 and calls its static accessors everywhere. setupBackGround uses getBackground, getBackgroundData and getBackgroundName. button builds the accept and cancel stacks from getAccept, getAcceptData, getCancel and getCancelData. buttonMeta reads the "Button.accept.lore" and "Button.cancel.lore" lists through Data_2.plugin. It also fills placeholders such as {PRICES_MONEY} and {PRICES_LEVEL} from getMoneyCost and getLevelCost, and openGui titles the inventory with getGuiName. The Command class and GuiClick depend on the same class in the same way. So does a test in RepairGuiTest.

Nothing is broken in what the class does. The problem is only its name. "Data_2" suggests a predecessor or sibling that doesn't exist, and the reason for the suffix is unclear. The class's own doc comment already describes it as the plugin's static config accessor, so the obvious name is the package name, Data.

I could keep Data_2 as a thin forwarding class, or add a new class alongside it, so that old references keep compiling. That only keeps the confusing name alive, though. Nothing suggests any consumer outside this plugin, so a straight rename is cleaner. In Java that also means the source file moves to match the new class name. The fields and methods stay untouched. plugin is still initialised from RepairGui.getPlugin, and the ScriptEngineManager field remains as it is.

One thing I want to reason through is that the class name will equal its package name, so callers write import Data.Data and then Data.getGuiName(). That resolves correctly. With the type imported, the simple name Data in an expression is taken as the type before it is taken as a package, so Data.plugin and the static calls bind to the class. I also need to keep the call sites exactly as they are apart from the qualifier. That covers the lore chain, where {PLAYER_MONEY_FORMATTED} and {PRICES_MONEY_FORMATTED} sit next to their unformatted keys, and the GuiClick checks that compare RepairGui.getMoney with the money cost before withdrawing. Config keys and message strings must not be touched.

Beyond the five Java files, comments count too. Gui's Javadoc on setupBackGround names the class, and GuiClick's comment on saveItem explains it is static so the accessor can read the stored item. Both should mention the new name so they don't go stale. I should also search the rest of the project for any remaining "Data_2" text, such as resources or build configuration. I don't expect any, but it still needs a look.

For testing, the main guarantee is that everything compiles and nothing silently changes. RepairGuiTest should call the renamed class directly. Its existing expectations should still hold: a money cost of 13 and a level cost of 0 for the damaged diamond sword, and the lore containing "Price: 1500000.0 (1.5m)" after the money cost is set to 1500000. If those pass unchanged, the cost formulas and the formatted placeholders are still wired through. It is also worth confirming that the GUI title check in GuiClick still matches the inventory that openGui creates, since both now read the title through the renamed class.